The camera screen's talk feature records from the microphone, and recordings and saved images are written to external storage. Nothing in the tests checks that the app actually asks for those permissions. If either request drops out of the manifest, talk or saving can fail on a device while the suite still passes. The type 21 camera session test should catch a missing microphone or storage permission.

Today theType21SessionStartsRecordsAndEnds opens the entrance camera and checks view visibility: RiscoCamView is shown and CameraImageView is hidden. It then goes on to the session's start, recording and end. It assumes the app may use the microphone and write files, but it never checks that. Under Robolectric the manifest's requested permissions can be read back from the package manager. I want the test to fail when either RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is missing, because that is the declaration a real device needs before talk or saving can work.

I'm putting the check at the top of the existing type 21 test rather than in a separate test, since this is the flow that exercises talk and recording. getPackageInfo with GET_PERMISSIONS can throw NameNotFoundException, so the test method now declares throws Exception. I compare with containsAll on a list built from requestedPermissions, so any other permissions the manifest holds don't matter. Granting at runtime is a separate question and this check does not address it. The test pins down only that both permissions are requested. If either is absent from the manifest, the manifest also needs the entry.